The one-slot mutable holder that lambdas and mappers use to pass values between pipeline steps is named RequestBuilder. It is also imported from several different packages: app.request, refs and requests. The name suggests it builds network requests, which it does not. The scattered imports mean callers such as UnitAccessResolver, ZenreLiaUpdater, SessionManager, UnitTestRepository, UnitResultMapper and ProfileResultMapper do not clearly share one type. The field is also named inconsistently, sometimes value and sometimes result. The wanted outcome is one clearly named holder type that every caller uses the same way. Behaviour must not change.

UnitAccessResolver keeps two holders, unitHolder and courseHolder. Their meaning depends on kind. With kind 0 they hold the unit and the course. With kind 1 they are swapped, as the comment says, so unitHolder carries the course. Both are typed as RequestBuilder from app.request. Elsewhere the same concept comes from refs or requests. ProfileResultMapper writes `.result` where other sites write `.value`. That mismatch suggests the split packages hide either duplicate classes or drifting names. Either way, anyone reading a mapper cannot tell it is just a shared mutable cell.

I'll introduce a single holder type, ValueHolder in the model package, with one public field called value. I'll point every caller at it. The other option would be to keep RequestBuilder and only merge the packages. That still leaves a misleading name on a type that never builds a request, so renaming is worth the wider touch.

Here the change is only the import, the two field types, both constructor signatures and the locals copied in the mapping method. The kind-based swap of holders must stay exactly as it is. ZenreLiaUpdater is the same kind of change: it casts repository and unitUpdates to the holder type. SessionManager, UnitTestRepository and UnitResultMapper construct holders with `new ValueHolder(3)` / `ValueHolder(3)`, so the new type needs that constructor. ProfileResultMapper's `.result` writes become `.value`. Other users of the three old RequestBuilder packages probably still need a look, including androidx.activity.result.i_2 and ResultMapper, which receive holders.

A test should check that a value written to the holder by one pipeline step is read back unchanged by the later mapper. It should cover both kinds of UnitAccessResolver.